Call sites across the app use several differently named `ImageLoader` helpers (`loadImage`, `loadWithPlaceholder`, `loadImageWithPlaceholder`, `loadAvatar`, `displayImage`). They all load a URL into an ImageView, but the names make it unclear which one to call. Callers should use a single `ImageLoader.load` name, with overloads for placeholder and size.

In the subsidy fragment, the store logo goes through `ImageLoader.loadWithPlaceholder` with `R.drawable.lzqicon`, and the "my order" image goes through `ImageLoader.loadImage`. Elsewhere the same kind of work uses `loadImageWithPlaceholder`, `loadAvatar` and `displayImage(…, 800)`. The differences are only in the name and the parameter list: a plain URL, a URL plus a placeholder resource, or a URL plus a size. Because of that, call sites drift apart and nobody can tell which variant is the canonical one. Since the parameter shapes are distinct, I am folding them into `load` overloads. I am not adding yet another set of named wrappers.

The placeholder resource stays exactly as it is at each site. This file keeps `R.drawable.lzqicon`, and another spot uses `R.mipmap.lzqicon`. Every caller of the old names has to move over at the same time, including the subsidy, news detail, adapter, operating center and circle screens. I still need to check the remaining ones. I also need to confirm that `loadAvatar`'s behaviour, which is probably circular cropping, is kept by the placeholder overload. A test should pin down that each overload applies its placeholder or size as the old method did.